Several things go wrong around sign-in and sync. The first name, surname and patronymic entered at registration are lost, because the local user record is created with blank names. After the first-run "add account" prompt returns to the main screen, the saved password is wiped, so the next launch no longer signs in on its own. After a sync, newly pulled accounts do not appear as pages in the Budget view. Synced plain (non-planned) transfers are mostly dropped and never change account balances. All four should work as the user expects.

Today, when MainActivity creates the local user, it passes empty strings for the three name fields, even though registration already puts "name" into the intent and could send the surname and patronymic as well. I'll read all three extras instead. On a plain sign-in they are absent and null goes in; the comment should say that the sync fills them in. Next, onCreate always writes getIntent().getStringExtra("password") into the preferences. The add screens, such as the first-run DialogAddScore, reopen MainActivity without that extra, so PASSWORD becomes null and the next LoadActivity launch no longer carries it. I'll write it only when the extra is present, and it stays until sign out.

For the Budget pages, FragmentBudget is changing to keep its score list in memory and to expose refresh(), which reloads the list and notifies the pager. Its getCount then stops querying the database on every call. That means something has to tell it after the sync's onPostExecute, so I'm retyping the fragmentBudget field from Fragment to FragmentBudget. I'll call refresh() only when isResumed() is true. If the fragment is not showing, its own onResume already reloads, and the adapter is probably not usable outside that state.

The transfer sync currently runs every row through checkPlanTransfer against plantime. That check is meant to avoid repeating planned transfers, but plain transfers probably share an empty or identical plan time, so only the first one gets through. I'll skip the check when isPlanning is "0" and keep it for planned rows. Plain transfers must also move money, debiting scoreFrom through updateCostField and crediting scoreTo through updateGainField. That matches how the operations' sync moves balances, and FragmentGain's pull is gaining the same balance updates. Planned transfers leave balances alone until they run.

Tests should pin down four things. A registration with all three names should show them on PersonalActivity. After the first-run account prompt, a fresh LoadActivity should still pass "pw" to MainActivity. A sync that adds accounts should grow the Budget pager. Two synced plain transfers should both be stored and shift both accounts' balances.